The launcher list's row model is a nested class in LauncherAdapter called SelectAdapterItem1, and the adapter keeps its list in a field named SelectgridItem1. These names don't say what they hold, which makes the adapter, MainActivity and the launchers screen test harder to read. Give them names that say they describe launcher rows.

LauncherAdapter takes a list of SelectAdapterItem1 objects, each holding a launcher name, an installed text, a not-installed text and an id that picks the icon. It stores that list in SelectgridItem1, and getCount, getItem and getView all read from it. Behaviour is fine, but the names are unclear and read like leftovers from some other grid adapter. I'll rename the nested class and its constructor to a launcher-specific name. I'll also rename the field and constructor parameter to launchers, assigned through this.launchers. Java has no type alias, and a deprecated subclass kept only for the old name would leave two names for one concept, so a plain rename is cleaner. The field names inside the item, such as Launcher and Installed, stay as they are to keep the change small.

Every caller has to move with it. MainActivity builds the list from the launcher_names and launcher_packages arrays. LaunchersScreenTest imports the nested class and fills a list of items. Both need the new import, generic type and constructor. I should still grep for any other use of the old name. The test needs no new assertions. It only has to keep compiling and building the adapter from the same generated items, which shows the rename leaves behaviour unchanged.